The add-OTP screen's state observer no longer fits the fragment it drives. The fragment's static accessors and callbacks were reorganised, and the view binding fields were renamed. The observer still calls the old helpers for the email, password and OTP fields, the save and next buttons, the result view, and the created and failed callbacks, so the module does not build. It also reads each input layout's editText as though it could never be null. The observer needs to work with the fragment as it is now, and keep the same loading, success and error behaviour on the screen.

The observer switches on a Resource. On Loading it disables the edit texts of three input layouts and the save button, then dispatches through Java8Compatibility. On Success it hides the progress, calls the fragment's created hook, re-enables the three fields, and makes the result view and next button visible. On Error it hides the progress, calls the failed hook, re-enables the fields, and shows an ErrorDialog built from module.error with EmptyDismissListener. Every reference goes through static helpers on AddOtpRemFragment such as getEmailInputLayout, getSaveButton and onOtpCreated. Those helpers are gone from the fragment, so none of these calls resolve.

The fragment's surface is now codeLayoutOf, secondaryLayoutOf and extraLayoutOf for the three input layouts, and requestButtonOf and confirmButtonOf for the two buttons. primaryLayoutOf takes the place of the result view, launchRequestFor replaces the success hook, and enableRequest replaces the failure hook. The sibling classes already use these names: the success action uses requestButtonOf and confirmButtonOf, and the result handler uses codeLayoutOf. I want the observer to match them rather than add compatibility shims on the fragment, because shims would leave two names for each control. I'm keeping the ordering and the set of controls touched in each branch exactly as they are. Only the names change.

TextInputLayout.editText is nullable. The old code dereferenced it directly, which Kotlin does not allow. The result handler already uses editText!! on codeLayoutOf, so I'll do the same here. That means a layout with no child EditText fails loudly rather than being skipped silently, and that seems right for a fixed layout. One asymmetry stays as it is: Loading disables the request button, but neither Success nor Error re-enables it in this class. The success action re-enables the request and confirm buttons. What re-enables the button after an error, possibly enableRequest, still needs a look before I rely on it.

The fragment's binding field renames, such as extraLayout to fourthLayout and requestButton to secondButton, live inside the accessors, so the observer does not depend on them. A test should drive the observer through all three states on a real fragment. For Loading, it should check that all three edit texts and the request button are disabled. For Success, it should check the fields are enabled again and the primary layout and confirm button are VISIBLE. For Error, it should check the fields are enabled again and an error dialog is shown.